Two Response objects with the same status code and the same body text should be equal and should have equal hash codes. Today the hash depends on the buffer object rather than its contents, and it throws when there is no body. That breaks use in hash-based collections and in test assertions.

Right now equals compares the code and getRawResponse() using CompareUtils.areEquals. hashCode returns rawResponse.hashCode(). The existing comment already says the trouble: that hash comes from the buffer object and not from its bytes. So two responses holding identical content can hash differently, and a response with no raw body throws a NullPointerException. Whether equals itself gives equal results for distinct buffers depends on how the raw type defines equality, which probably falls back to identity as well. I want both methods keyed on the same value, the body's text from toString(). Equals compares code plus toString(), and hashCode hashes that string, with 0 when it is null.

Hashing the text instead of the bytes reuses what toString() already produces. It also keeps equals and hashCode consistent by construction. I still need to check that toString() gives the body text without side effects, and that it returns null rather than throwing when there is no body. Leaving the code out of the hash is acceptable, since equal objects still hash alike. The test should build two responses from identical byte streams and assert they are equal and hash alike. It should also check that a different body is not equal.